The test content provider has some needlessly wordy code. The interrupt handler builds an OperationCanceledException in a throwaway local just to throw it. The cursor-building helper declares its column array, fills it separately, then stores the cursor in a temporary just to return it. Tidy both spots so they read directly, with exactly the same behavior for callers and tests.

In the query path, the provider sleeps for SLEEP_TIME. If the thread is interrupted, it reports this the same way as a cancel: it makes an OperationCanceledException with the message "Query thread interrupted", holds it in a local variable, and throws it. createCursor declares an uninitialized String array, then assigns six UserAgeDataResponse column names to it in a separate statement, then builds a MatrixCursor into a local and returns that. None of these temporaries is used for anything else. They are just noise in a test helper that others read to see how the provider behaves.

My plan is to throw the exception inline with the same message, initialize the columns array where it is declared, and return the new MatrixCursor directly. I am keeping the columns local rather than inlining the whole array into the constructor call, because the named array keeps the column order easy to read. The column set, order, exception type and message all stay exactly the same, so I don't expect any test or caller to need changes. Existing tests that check cancellation on interrupt and the cursor's column layout should still pass unchanged, and that is the check that matters here.